In the timeline app adapter, the duration calculation keeps its result in a variable called `hour`, yet the value is whole minutes and is shown with the minutes label. The name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change to display behaviour.

In `convert`, the adapter divides `item.timestampLong` by 1000 * 60. As the comment above it says, that yields whole minutes, truncated. The result goes into a local named `hour`. It is then compared with 1 to pick between "小于1分钟" and the count followed by "分钟". The logic is right and only the name is wrong. Someone reading `hour < 1` could fairly assume hours are meant and "fix" the divisor or the label, which would break the display.

I'm renaming the local to `minutes` in all three places it appears: the assignment, the `< 1` check and the `toString()` concatenation. The arithmetic, the threshold and both strings stay as they are, so the output is identical. Values under 60,000 ms still show the "less than a minute" text. I'm not touching how `timeMinute` is bound or anything outside this block. The name is local, so no other code depends on it. If there is a test, it only needs to confirm the two display branches are unchanged.